Copying a selection that has transparent or half-transparent pixels and pasting it back into the image gives an opaque block: the clipboard holds the picture flattened, so the transparency is lost. A paste should bring back the pixels exactly as they were copied, alpha included. While I am at it, the checker board behind transparent areas should draw faster than one small rectangle at a time. Undo's count of stored pixels should also stay right when a new edit discards the redo steps, because a count that is too high makes old undo steps get trimmed too early.

Today a paste or drop lands in ImCanv, which draws the incoming image into a pair, disposes the graphics and hands pair.image straight to frame.currentTool.drop. For a paste that image comes from the system clipboard, which only carries a flattened picture. Whatever alpha the copied selection had is gone before the tool ever sees it. ImSel keeps its own side file of what was copied, and ImSel.loadCachedImage(content, frame) looks like the right place to get the real pixels back. So when pasted is true I swap the content for what that call returns, and plain drops pass through as before. I still need to check that loadCachedImage returns its argument unchanged when the clipboard holds something that did not come from our own copy, such as an image from another program. Otherwise pasting foreign images would break.

The checker board in the transparent-background painter loops over checkerSize squares. For each one it calls setColor and fillRect, starting from area.x minus area.x modulo the size so the squares stay lined up with the origin. On a large zoomed canvas that is a lot of calls per repaint. I would rather set a single Paint from PFactory.createCheckerPaint and fill the area once. The squares have to stay anchored to the origin, or they would shift when only part of the canvas repaints. The colours and size should match the old 255 and 204 greys and 8 pixels. I need to confirm both in the factory. The paper fill drawn over the checker afterwards stays as it is.

There are several ways of making an ARGB copy at the moment. ImCanv draws the source with an AlphaComposite.Src graphics, and URManager has copyImage and copyArea built on getRGB and setRGB. ImCanv even calls URManager.copyImage for its clipboard copy and for the case where intoImage == from. I will point every one of these at ImUtils.toArgb(image, null), and use ImUtils.crop for the partial copies in URManager's step recording. Then URManager's copy helpers can go. Before dropping them I should search for other callers of URManager.copyImage.

While inside URManager I noticed that record clears redoSteps without taking their size off storedPixels. Every undo followed by a fresh edit leaves the counter too high, so trim throws away undo history that still fits the budget. I will subtract each redo step's size before clearing the list. It is a small fix, but it belongs with the undo bookkeeping I am already touching.

One edge case is a pasted image that is not a BufferedImage, or not ARGB. The toArgb path in the image-preparation code already handles conversion, so the cached version should come out in a form the tools accept. Another is the intoImage == from case, where the copy must really be a separate buffer, or drawing into the image would read pixels it has just overwritten. I need to check that toArgb with a null target always allocates a new image.

Tests should pin down that copying a half-transparent region and pasting it keeps the exact alpha values, not opaque ones. A copy and paste inside the program should give back identical pixels. On the undo side, a sequence of edit, undo, then a new edit should leave storedPixels equal to the sum of the remaining undo step sizes. A quick check that a transparent area still shows the two checker greys in alternating 8-pixel squares would catch a wrongly anchored paint.